The long-running service that drives trip tracking and ride detection keeps its collaborators in fields whose names describe something else. The field holding the ride recorder is called gpsTracker, the location receiver is motionDetector, the accelerometer receiver is vehicleDetector, the connection monitor is shakeDetector, and so on. The speed flag passed to the recorder is labelled as a gyroscope sample. Anyone reading the start/stop sequences or the sensor callbacks is misled about what each call does. The names should match what the objects are, with no change in behaviour.

Right now the service builds a RideRecorder, a LocationReceiver, an AccelerometerReceiver, a GpsSpeedReceiver, a ConnectionMonitor, a BatteryMonitor and a NotificationHelper. It stores them as gpsTracker, motionDetector, vehicleDetector, activityDetector, shakeDetector, dataRecorder and modeController. None of those names fits its type. The ACTION_DETECTION_STOP branch reads as "stop the data recorder, the shake detector, the activity detector…". In fact it stops the battery monitor, the connection monitor and the three receivers, and only then stops the recorder. Distance travelled and the first GPS fix appear to come from a "motion detector" when they actually come from the location receiver. In onSpeed a 0/1 threshold flag is built in a variable called gyroSample and passed to gpsTracker.onGyroscope, which suggests gyroscope data is being recorded.

I don't know how the names drifted this far, but the fix doesn't depend on that. The misleading names are the problem, because the ordering comment in the stop branch is only checkable if the names say which object is a receiver and which is the recorder.

I'll name each field after its type: rideRecorder, locationReceiver, accelerometerReceiver, gpsSpeedReceiver, connectionMonitor, batteryMonitor and notificationHelper. The speed flag becomes speedFlagSample. I considered adding comments beside the old names, but that leaves every call site still lying. tripTracker and detectionManager stay as they are, since they already describe their objects well enough.

The recorder needs matching changes so the vocabulary lines up at both ends. The service now calls rideRecorder.onSpeed, so RideRecorder has to expose onSpeed in place of onGyroscope. Other callers of the old method probably exist and still need a look. Inside RideRecorder the gyroSamples buffer becomes speedSamples, rideLabel becomes sessionId, rideSummary becomes detectorConfig, and sensorListener becomes sensorInfo. The local rideDuration in start becomes accelBufferSize, because it is the accelerometer buffer capacity (100 × sampleSize), not a duration. The parameters of start and stop get the same names. The Gson import also goes away there. I still need to check whether the JSON that SensorBatch produces keys off any of these renamed names. If it does, the output shape changes, and that should be deliberate.

Behaviour has to stay identical, so a few things need care. At ride start the service still builds a fresh LocationReceiver and GpsSpeedReceiver for each session, because a stopped receiver cannot restart. That reassignment has to land on the renamed fields. Otherwise the stop branch would call stop on an old instance and read distance from the wrong receiver. The stop order stays the same: monitors and receivers first, then the recorder. The recorder still gets a null config when there is no detector. The speed comparison stays >= against speedThreshold, so a speed exactly at the threshold records 1 and anything below keeps 0. The notification choices in each branch are unchanged; only the receiver name moves.

Compilation catches most mistakes in a rename like this. It is still worth having a test that pins the speed-flag path: a speed equal to the threshold produces 1 in the recorder's speed buffer, and a speed one below produces 0. A second check would start a ride, stop it, and confirm that the distance and first location come from the receiver created at that ride's start. That guards the per-ride reconstruction through the renamed fields.